A new member who verifies her account from the mail's link and then taps the option to ask her first question lands on the ask form, where a tutorial starts on the title. Tapping that first tutorial step does not lead on to the details field: the chain tries to go next to a topic field, and the form has no topic field. The tutorial should step from the title straight to the details, so that new members get a guided first question. There should also be a test that covers this whole path, from the verification link to the second tutorial step.

In AskPollAdapter, onUserClicked drives the tutorial chain by the usageId of the step that was just dismissed. When the "title" step is clicked, it calls showTutorial on topicView with the id "topic". Only then does the "topic" branch go on to detailsView. The ask form has no topic field, so the chain probably stalls after the title step, or targets a view that is not there, and the details step never appears. I will have the "title" branch go straight to showTutorial(detailsView, ShapeType.RECTANGLE, "details"). I will also rewrite the doc comment so it reads title, then details, then the callback, and explains why the topic step is skipped.

The "topic" branch could be removed too. I am leaving it in place for now: nothing will reach it once the title step moves on to details, so it does no harm. The ids still have to match the usageId strings passed to showTutorial, and the comment keeps saying so.

The regression test belongs in AskJobsTest, and it should follow the real path. It signs up a fresh user through api/auth/token, using a name with a nanoTime suffix so repeated runs do not collide. It logs in and takes the verification link from the last mail, then starts SplashActivity with an ACTION_VIEW intent for that link. From there it reaches MainActivity and then VerificationVerifiedActivity, and clicks tvAskMyFirstQuestion. Robolectric will not pass the result back by itself, so the test feeds it to main through receiveResult before reaching AskActivity. That needs new imports for SplashActivity, VerificationVerifiedActivity, SystemClock and MotionEvent.

The test should pin down two things. First, that the text of tutorial_title_info shows up. Second, that after a tap on the intro view, tutorial_details_info shows up. The intro library probably listens for raw touches, not clicks, so the test sends an ACTION_UP MotionEvent to the parent of the title text rather than calling performClick. Both checks use App.waitUntil, because the intro views probably appear after a delay.